The image-only binding's ImageView field is called `image`, while sibling bindings call the same kind of view `imageView`. Rename it so callers use one consistent name across bindings. This makes the screens easier to read and harder to wire to the wrong view.

ImageBaseBinding takes three ImageViews in its constructor: backBtn, finishBtn and image. It keeps only the last one, as the public final field `image`. The two buttons are accepted and dropped, and the Javadoc says so. Other bindings are being renamed at the same time toward descriptive, uniform names. ImageRecyclerBinding moves from `imageview` to `imageView`, and ScrollContentBaseBinding moves from `ivIcon` to `imageView`. So `image` here should become `imageView` too.

I am only renaming. The field, the constructor parameter and the Javadoc mention all change, and the parameter order stays the same. Reordering would risk silently binding the wrong view, because all three arguments are ImageViews. Every read of `binding.image` on this class must switch to `imageView`, and I still need to search for those. A compile is the main check. A test worth having inflates the layout and asserts that `imageView` is the third ImageView passed, not backBtn or finishBtn.